The generated GraphQL input adapter for ProcessGoogleOoapPurchasesInput is written against a set of odd, project-local imports rather than the standard Apollo Kotlin runtime API. Those imports are rn.Adapter, rn.Present, vn.JsonReader, adapterutils.Strings and an ExpressionHelpers wrapper for the thrown error. The same applies to its sibling adapters. This makes the code hard to read and to maintain, and it ties it to helpers that are not part of Apollo. The adapter should use the ordinary Apollo types and adapter combinators directly. It must keep the same JSON it sends today and the same behaviour for Absent optional fields.

Right now this adapter implements rn.Adapter and reads and writes through vn.JsonReader and vn.JsonWriter. Its fromJson always throws through ExpressionHelpers.illegalState with the message "Input type used in output position". toJson always writes the "candidates" key, encoding the list with rn.Adapters.list(rn.Adapters.obj(GoogleOoapPurchaseCandidate_InputAdapter, false)). It writes "currentGoogleSubscriptionTokens" only when that value is Present, and encodes it with Strings.optionalList(rn.Adapters.StringAdapter). These are thin, oddly named indirections over what Apollo already provides, so I want to go back to the com.apollographql.apollo.api types.

The fix is to import Adapter, CustomScalarAdapters, Optional.Present, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. I will express the adapters with the extension combinators. The candidates list becomes GoogleOoapPurchaseCandidate_InputAdapter.obj(false).list(). The optional token list becomes StringAdapter.list().nullable().present(). I am assuming Strings.optionalList did the equivalent of list, then nullable, then present, because the Present-wrapped value has to be unwrapped and the list may be null. That needs checking before I swap it. fromJson should throw a plain IllegalStateException with the same message. ExpressionHelpers.illegalState took reader and customScalarAdapters as arguments, so I should look at whether it did anything beyond building that message.

The edge cases to keep are these. An empty candidates list is still written as []. An Absent token list writes no key at all. A Present(null) token list writes the key with a null value. A Present list writes an array of strings. The sibling input adapters get the same migration. These include ProcessGoogleTransactionV2Input, the user_interests comparison expression and the Generations aggregate sum. Any remaining rn, vn or helper references elsewhere probably need the same treatment. A test should serialize each of the three cases for the token list, plus an empty candidates list, and compare the JSON byte for byte. It should also assert that fromJson throws IllegalStateException with that message.